Several tab classes, including the quote details panel, the quote matrix tab and the tool tabs, each repeat the same block of trivial overrides from Tab. Each one says it has no event source, menu bar, tool bar or tab layout, has no menu to show or hide, is not the main tab, is saveable, is not a singleton, is never busy, is not printable, and runs scheduled tasks later. These copies can drift apart and they hide what is actually special about each tab. I want these common answers defined once, so that each tab states only where it differs, with no change in behaviour.

QuoteDetailsPanel extends Tab directly and carries a dozen overrides that say nothing about quotes. getEventSource, createMenuBar, createToolBar and getLayout return null. setMenuVisible does nothing. isMain, isSingleton, isBusy and isPrintable return false, while isSaveable returns true. scheduleTask hands the runnable to TaskHandle.runLater. QuoteMatrixTab and ToolTab contain the same block almost word for word. The real content of QuoteDetailsPanel is onInit, getTabHost, createPopupMenu, matches, the font handling and the close logic, and the boilerplate buries it.

I plan to add an abstract subclass of Tab that holds exactly these defaults, and have these tabs extend it. I prefer that to giving Tab itself default bodies. Keeping Tab abstract still forces every other tab to decide these answers deliberately, and a wrong default on a main-window tab would pass silently. The new base needs a constructor that takes the AbstractContent and passes it to Tab's constructor. I still need to check that QuoteDetailsPanel's existing super call fits that constructor. After the move, the imports for JMenuBar, JToolBar, TaskHandle, EventSource and TabLayout in the panel become unused and should go.

The risky part is the tabs that really differ. ToolTab must keep its isSaveable override returning !isTransient(). QuoteMatrixTab keeps hasToolbar returning false. PageTab extends MainTab, not the new base, and keeps isPrintable returning true. Its other removed overrides probably rely on MainTab supplying equal answers, and that still needs a look. Tests should check that QuoteDetailsPanel still reports saveable, not printable, not main, not busy, and a null menu bar and tool bar. They should also check that a transient ToolTab is still not saveable and that a PageTab is still printable.